Report and bill screens turn JSON intent extras back into objects through an unclearly named helper, p_2.g, that sits in an internal Kotlin reflection package. I want that parsing done through the project's ordinary JSON library, so that it is readable and doesn't depend on internals.

In PdfCreationActivity, the "reportInfo" extra is read as a string and, when it is not null, turned into a ReportInfo by calling p_2.g with the class first and the JSON second. That helper is reached through a fully qualified path under kotlin.reflect.jvm.internal. Its name says nothing about what it does, and its home is probably not something we should lean on. Gson is an obvious fit, since the extras are JSON strings and another screen already imports a Gson-based serializer. So I swap in Gson().fromJson(info, ReportInfo::class.java), taking care that the argument order flips to JSON first, then class. I'm keeping the null check, so a missing extra still leaves reportInfo untouched.

The same swap is needed in BillReportFragment, ActivityInvoice and ActivityBill, each of which also needs the Gson import. Where a p_2 import becomes unused, it goes. I keep the existing casts as they are. I also need to look at how these extras are written. If the write side doesn't use a Gson-compatible format, a test should show that a ReportInfo or Partner serialized by the sender comes back equal after parsing.